In the shimmer handler of SlideTextView, the local variable that holds the view taken from the weak reference is named mTextView. The "m" prefix is the member-field convention, so every access reads as if it touched a field of the handler rather than a local. That makes the tick logic harder to follow, since it sets the matrix, builds the gradient once, invalidates and advances the offset. The variable should get a plain local name so the handler reads clearly. Behaviour must stay exactly the same. This fits the naming cleanup going on in nearby view classes.

Today handleMessage pulls the SlideTextView out of viewRef into a local called mTextView and returns early if it is gone. On message 1 it creates gradientMatrix if missing, translates it by offset, and builds the LinearGradient once from gradientWidth with MIRROR tiling and three colours. It then sets the local matrix, invalidates, adds 10 to offset, resets offset to 0 once it is at or above Integer.MAX_VALUE, and reschedules after 50 ms. The only problem is the name. The "m" prefix suggests a field, so a reader may think the handler caches the view strongly, which undercuts the comment about the weak reference.

I'll rename the local to view and update every use inside the block. I'm deliberately not touching the logic, even where it invites questions. The gradient is never rebuilt when the width changes, as the existing comment notes. The offset check against Integer.MAX_VALUE probably can't be hit the way it is written. The Chinese comments and the Log.e message also stay. Mixing fixes into a rename would make it harder to confirm that nothing changed. The null check on viewRef and the early return stay as they are.

Edge cases are the same as before because the control flow is identical. If the view has been collected, the handler returns without rescheduling. Otherwise it keeps ticking every 50 ms. Nothing outside this method refers to the local, so no other code needs to change here. The related renames in SlidingLayout and LockSceneAlert are separate. A test, if any, should pin down that after one tick with a live view, offset has grown by 10, gradient is non-null and a further message is queued. It should also check that a cleared reference stops the loop.